Sharing a Google Maps place into the app (job 1.4) must yield the place's latitude and longitude. Nothing checks that yet, least of all for places south of the equator, where a lost minus sign would move the pin to the wrong hemisphere. The coordinates must be read correctly whether the resolved link carries them in its place part or only in its data part.

The existing ShareJobsTest covers other sharing jobs, such as handing a video to CameraActivity with its path, but has no case for a shared Maps place. I can't cover the full flow, because turning the short share link into the long one depends on an outside service. So I start from the already-resolved link and call ShareFromMapHelper's private resolveCoordinates(String) through reflection. The helper needs a Geocoder, which I build from the Robolectric application. The result is read as a nullable LatLng and mapped to latitude–longitude pairs, so a missing result shows up clearly in the comparison.

I use two Yogyakarta links, both south of the equator. The first puts the coordinates directly after /place/. The second has a place name there, a rougher viewport after @ and the precise point only in the data part as !3d and !4d. For that link the expected value is the data-part point, not the @ viewport. That checks that the exact pin is read and not the camera centre. With negative latitudes in both, the test also checks that the sign is kept.